The guide icons in the cashing grid and the answer list pulse with an animation that never ends. Each rebind of the rows seems to start another pulse on the same icon, and an icon that hides may keep animating. Tests need a way to check, after a rebind, that each visible guide runs exactly one pulse and each hidden guide runs none, so these leaks cannot come back.

The test driver has helpers for tapping and idling, but nothing looks at running animators. The pulse on a guide is an AnimatorSet of ObjectAnimators on scaleX and scaleY, and it repeats without an end count. A leak is therefore invisible to visibility checks alone. The only view of it is the animator list that the framework's AnimationHandler keeps. I plan to read its mAnimationCallbacks field by reflection and count the AnimatorSets that have a child ObjectAnimator targeting each row's guide view. A shown guide should have one such set and a hidden guide zero. A mismatch throws an AssertionError that names the row, the count and the visibility. Before reading the list I idle the main looper for 100 ms, so the frame after a rebind runs and newly started sets get registered.

Reflection on a hidden field is brittle, but it works under Robolectric. I don't know of a public API that lists running animators. The helper only takes a RecyclerView and a guide id, so both the cashing grid and the answer list can use it. Callers should exercise the helper repeatedly across two or more rebinds, plus a case where a guide hides, so that a stacked pulse or a missed cancel shows up as a wrong count.